The shortcut top-left dropdown click listener performs its null-parameter checks and uninitialized-binding failures through a helper that lives under an unrelated image-loading library package and has opaque one-letter method names. Readers can't tell what those calls do. The listener should express these checks with the standard Kotlin intrinsics, matching the sibling shortcut and complication listeners, so the intent is clear and behaviour is unchanged.

Today `ShortcutTopLeftOpenListener.onClick` pulls the activity, adapter and `topLeftPos` IntRef into locals. It runs each one through `b_2.k(value, "name")`, which is probably a null-parameter check. Later, whenever `sunlightShortcutActivity.binding` turns out to be null, it calls `b_2.B("binding")` followed by `throw null`. The helper is imported from a Glide manager package. The name is unclear, and nothing ties it to Kotlin semantics. The call sites use it exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am swapping in those calls and importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting the nested null checks into something more idiomatic. That would be a larger restructuring, and the sibling listeners keep the same shape, so consistency wins. The `throw null` after each failure call stays, because the compiler needs it to see that the branch ends.

The parameter-name strings ("this$0", "$adapter", "$tlPos") and "binding" stay identical, so any failure messages keep the same identifiers. The same substitution is needed in the top-left and top-right dismiss listeners, `ShortcutOrBackClickListener` and `ComplicationItemClickListener`. Other users of `b_2` probably still need a look. A test should confirm that clicking with a null binding throws an uninitialized-property exception naming "binding". It should also confirm that the normal path still shows the top-left dropdown and notifies the adapter.